On the create-chat screen, members the user has already picked are lost when the activity is recreated, for example on rotation or after the process is killed in the background. The selection should survive recreation so users don't have to pick everyone again.

Today onCreate only handles the fresh start: when savedInstanceState is null it instantiates the NEW_CONVERSATION fragment and adds it. When the activity is recreated, the fragment manager restores the pages, but the activity's own members field starts out empty again. Nothing writes it into the saved state, so the picks are gone. Pages that report to the activity after restore would then probably see an empty selection.

I'll override onSaveInstanceState and put members into the bundle as a parcelable array list under the key "members". I wrap it in a new ArrayList because the field's declared type may not be an ArrayList. In onCreate I read it back only when savedInstanceState is non-null and the list is present. That keeps the field's initial value when the key is missing. This relies on the member type being Parcelable, which I still need to confirm. A test should recreate the activity after picking members and check that the same members are still there.